When a post is loaded, its body is read from the CONTENT column twice: once as a String and once as a stream. For non-ASCII posts the line-by-line view of the body can differ from the String copy. Some JDBC drivers also reject reading the same column twice. The line view should always match the stored text.

In the Record constructor, `content` comes from `getString("CONTENT")`. Then `bufferedContent` is built by wrapping `getAsciiStream("CONTENT")` in an `InputStreamReader` that has no charset, so the bytes are decoded with the platform default. That second read is the problem. It goes back to the same column, which some drivers refuse. It also decodes through a path that can garble non-ASCII text relative to the String. Passing an explicit charset to the `InputStreamReader` would not help. The column is still read twice, and I would have to guess which encoding the driver uses for the ASCII stream.

Since the String is already in hand, I can wrap it in a `StringReader` and give that to the `BufferedReader`. Then both fields hold the same text from a single read. One case to handle: if CONTENT is NULL, `getString` returns null and the `StringReader` constructor will probably throw. I need to decide whether to fall back to an empty string. The `InputStreamReader` import can probably go, and `java.io.StringReader` needs importing. A test should check that reading `bufferedContent` line by line gives back exactly the lines of `content`, including multi-byte characters.